Our Robolectric tests each carry their own copy of a helper that reads the framework's shared toast message, and several also copy a recursive view-by-text finder. The copies have already drifted. We want one shared version that every test uses, so the tests read toasts and views the same way.

PayFlow has a package-private static toast() that casts the view with com.mivovel.R.id.message, found in BaseData.get().getToast().getContentView(), to a TextView and returns its text. AccountScreens and WalletActivityTest carry the same body. HomeSearchActivityTest has a toastText() that drifts: it returns the first non-empty TextView anywhere in the content view. The view-by-text finder is duplicated the same way. I am moving toast() and both find overloads into AppServer as public statics, since every test already leans on AppServer. I keep the id-based lookup because it names the message view directly, where the first non-empty TextView might pick up some other label.

In PayFlow I delete toast() and the BaseData import. Callers in this package should probably switch to AppServer.toast() or a static import; I still need to check them. Existing toast assertions, such as the empty-keyword search message, should still pass against the shared helper.